The password screen is back in the build, but the activity member injector still has it commented out along with the other parked screens (P02, P03, P06, P11). So nothing gets injected into PasswordActivity when it opens. The password screen should be wired up again. The other parked screens should stay out until they are ready.

Right now one block comment, labelled "screens of P02, P03, P06, P11: aside until it is in the build", covers a run of imports in ActivityMemberInjector. It starts around BarcodeScannerActivity and the leave-member classes, runs through PasswordActivity and PasswordListener, and goes on to ProfileActivity and the story host. A matching comment in the switch covers the branches from the leave screen through case 3 for ProfileActivity. That includes case 2, which casts owner to PasswordActivity. With the case gone, the password screen's owner never reaches its branch.

I don't want to delete the whole comment. I split it so only the password parts come back. I close the comment just before the PasswordActivity and PasswordListener imports and reopen it with the same label right after them. I do the same around case 2 in the switch. Java block comments don't nest, so I need to check that no stray "*/" is left inside the regions that stay commented. Each reopened block must also end where the old one did.

Elsewhere, the place that assigns PasswordActivity its index of 2 probably needs enabling too, and that still needs a look. A test should open PasswordActivity and check that its members are injected. It should also check that the parked screens still compile out cleanly.